Item and block unlocalized names are built from a hard-coded "BamsDongles" string repeated in many classes, including ItemOre. The prefix should come from the mod's single ID definition, so a rename or ID change cannot leave texture and translation keys out of sync.

ItemOre's two name methods, func_77658_a and func_77667_c, both format "item." plus the lowercased literal "BamsDongles" and a colon, followed by the unwrapped base name. So "item.foo" becomes "item.bamsdongles:foo", and the stack argument is ignored. The same literal is copied into the other item, tool and block classes, where the block variants use a "tile." prefix. Nothing ties any of them to the mod ID, so one edit could quietly break lang keys or icon lookup in some classes but not others.

My fix is to import the Info class and use Info.MODID.toLowerCase() in place of the literal. I keep the toLowerCase call so the output stays lowercase whatever case MODID uses. I still need to confirm that MODID lowercases to "bamsdongles", because otherwise existing lang entries stop matching. A test should check that ItemOre, and a block such as BlockBD, still produce "item.bamsdongles:foo" and "tile.bamsdongles:…" names.